The conversation-update chain calls its Rx operators through single-letter names (A, y, J). Nobody can tell which transformation each step performs, so the code is hard to read or review. It should use the operators' real, readable names, with behaviour left exactly as it is.

Right now the chain starts from mConversationRepository.changeConversationUpdate(). It ignores the acknowledgement and looks up an ad through mExtrasRepository.getAdObservable using the captured conversation's id. Empty results are dropped with ErrorConsumer::isPresent and unwrapped with ErrorConsumer::get. A final step sets the current ad and the conversation state and then returns the conversation. The steps are called through A, y and J, and going by their shape they are flatMap, filter and map, so I'm renaming them to those. I'm renaming rather than adding wrappers or aliases, because that keeps the call sites plain. I'm keeping flatMap and not switching to switchMap or concatMap, so that existing interleaving is unchanged.

The same renaming is happening in other files: h becomes Flowable, J becomes map, p becomes distinctUntilChanged, a FragmentManager's m becomes beginTransaction, and a FragmentTransaction's u/j become replace/commit. Whatever type changeConversationUpdate returns probably needs the same check so that these method names resolve. A test should pin down that an empty ad emits nothing. It should also pin down that a present ad produces the mutated conversation, with its state recomputed.